Several comments in the expense composites describe typography and colors by opaque single-letter slot names, such as "style c", "h", "n", the scheme's "s" color and the "A" color. The code beside them calls the real Material members. Anyone reading the comments has to map each letter back to a style or color by hand, and can easily map it wrong. The comments should name the actual Material typography styles and color-scheme roles the code uses, so they match what the code does.

In the value/unit composable, the `large` branch takes `getDisplaySmall()` from `MaterialTheme.INSTANCE.getTypography(composer, 0)` for the value. The comment above that branch describes this as "style c" for the value and "h" for the unit, and the small variant as "h" and "n". Further down, the small variant's unit color comes from `DrawBridges.withAlpha(0.7F, color)`. Its comment contrasts this with the large variant using "the scheme's s color". In `HorizontalSpacer`, the divider color comes from `MaterialBridges.outline(...)` on the local `ColorScheme`, yet the comment calls it "the scheme's A color".

The letters don't match any identifier in the code, so I'll replace each with the Material name the code uses. The value style I can confirm directly as displaySmall. The divider color I can confirm as outline. For the unit styles I'll write titleMedium and labelMedium, and for the large unit color onSurfaceVariant. The lines that pick those are a little further into the branches, so I'll re-read them before writing. "h" appears in both variants (unit when large, value when small), so both spots must get the same name, titleMedium, to keep that step-down relation true. The behavior stays the same: only comments change, so no test is needed.

The comment in AppThemeDefaults names `TypeScale` and "fourteen styles". The constructor it describes is `Typography`, so I'll name that and drop the count.